The transaction list's period picker needs to change the period shown in BudgetViewModel, but today the model only exposes a read-only StateFlow over a private mutable one. The Java-side dispatch code cannot set the period, so picking a period has no effect.

At present BudgetViewModel keeps `_periodFlow` as a private MutableStateFlow that starts at Period.THIS_MONTH. It exposes only `periodFlow`, a read-only StateFlow made with asStateFlow. The period picker in the transaction list is wired through DispatchLambda2, which is Java. According to the comment I'm adding, it uses kind 2 to set the value directly. That code needs a real MutableStateFlow field to write to. A StateFlow getter is not enough.

I'll turn `periodFlow` itself into the MutableStateFlow and mark it @JvmField, so Java sees a plain public field with no getter. To keep existing Kotlin code in this class that writes through `_periodFlow` working, I'll make `_periodFlow` a private getter that returns `periodFlow`. Then there is one flow and no duplicate state, and I don't have to rename every use.

OnboardingViewModel2's `items` gets the same @JvmField treatment for its Java callers. I still need to check that the dispatch case casts to MutableStateFlow and sets `value` on the BudgetViewModel field. A test should confirm that writing through `periodFlow` is seen by collectors. It should also confirm the default stays THIS_MONTH.